The share popup's listener has callbacks named cancel(), loginSelectedStore() and goToMain(), yet they fire when the WeChat, WeChat-friend and QQ share items are tapped. The names mislead every implementer and reader. They should be renamed to say which share item was chosen.

The listener interface inside SharePopupWindow declares cancel(), loginSelectedStore() and goToMain(). Its own Javadoc says these are the clicks on the WeChat, WeChat-friend and QQ items, and onClick dismisses the popup and then calls them in that order. In this activity, cancel() calls fetchSmsText(). loginSelectedStore() builds a share link from activeCommon.getLink_urlV2(). goToMain() builds a Share with buildShareTitle() for QQ. Nothing here cancels, logs into a store or goes to the main screen, so the names only add confusion.

I'm renaming the three interface methods to onWechatShare, onWechatFriendShare and onQqShare. That is a compile-breaking change, so every implementer has to be renamed together: this activity, BaseActiveFragment, the coupon, web-view, discount and active-detail activities, and probably others I still need to check. Bodies stay exactly the same. Comments that cite the old names need updating as well. A test should check that each popup item triggers the matching renamed callback.